The bottom sheet's drag handling relies on opaque single-letter types (r.h.i.d and an inner b_2 with fields a and a) to detect gestures. Nobody can tell what the code calls or why, which makes touch bugs hard to chase. The sheet should use the standard AndroidX gesture detector, with the same drag behaviour as today.

Right now BottomSheetLayout keeps its gestureDetector as an r.h.i.d built from the context and a SimpleOnGestureListener. In dispatchTouchEvent it casts the detector's field a to r.h.i.d.b_2 and calls onTouchEvent on that object's own field a. What comes back becomes touchConsumed. That chain of casts is hard to read. It is also fragile, because it depends on the detector's internal layout and not on any public API. The same cleanup is going on elsewhere, where ContextCompat and Intrinsics replace similar unclear helpers. So I will declare the field as androidx.core.view.GestureDetectorCompat, keep the same listener, and call gestureDetector.onTouchEvent(ev) directly.

The listener body stays as it is. So does the rule that only an open sheet takes onDown, and so does the up/cancel handling for action values 1 and 3. The field is public, so anything else that reads gestureDetector or its internals probably needs a look too. A test should check two things. A drag on an open sheet still yields touchConsumed. A press on a closed sheet is not consumed, and children still get their events.